The preassembling group parser uses placeholder-style local names such as `resourcePath1` and `effects1`. They sit right next to `resourcePath` and other effect variables, so it is hard to tell which path is the group's base and which is the element's own. The names should describe what each value holds, with parsing behaviour left exactly as it is.

In the element loop, the parser reads each element's "path" from filterJson into `resourcePath1`. It throws if that path is empty, then joins it onto the group's `resourcePath` with File.separator to form `subResourcePath`, and loads "config.json" from there. Because the two names differ only by a trailing digit, a reader can easily swap them, so I'll call the element's value `elementPath`. Further down, in the makeup branch, the collected items are copied into an array named `effects1` and wrapped in an EffectArrayHolder. Calling it `makeupEffects` says where it comes from.

This is a pure rename. The empty-path check, the exception message, the way the path is joined and the `items` size guard all stay untouched. Other classes are getting similar renames, but this file needs nothing outside these locals. I only have to make sure the new names don't shadow an existing field or local in the method. Behaviour doesn't change, so existing parser tests should pass unchanged, and a test that loads a group with a makeup element should still yield an EffectArrayHolder.